The common client config endpoint comes back untyped (`Any?`). Every caller has to cast the payload by hand and then guess at its shape. The support repository needs to load the support options from this config. So the call should return a properly typed body, and a cast in each caller should no longer be needed.

Right now `getCommonClientConfig` in `ConfigurationRetrofitService` declares `ApiResponse<BaseResponse<Any?>>`. Its doc comment even notes that the payload is untyped. Moshi hands back maps and lists, so any consumer has to cast `result` and hope it fits. Elsewhere `BaseResponse` is turning generic, and `ApiResponse` is becoming covariant with typed `toResult`. This endpoint is one of the last untyped ones. I am giving it a dedicated response model, `CommonClientConfigResponse`, so Moshi's generated adapter parses it directly. I prefer that to keeping `Any?` and mapping in the repository, which would push casts back into callers.

`SupportRepositoryImpl.loadClientConfig` will call `toResult { it?.result?.toClientConfig() }`. It replaces the cache only when it gets a `Resource.Success` with non-null data. That way a failed or empty answer keeps the existing support options. The response class needs a `toClientConfig` mapping. A test should pin down the parse of a sample payload, and it should also check that the cache survives a server error or a null result.